The shared bar-chart composables use confusing parameter names: `leadingPadding` is really the minimum bar height, and `addEndDivider`, `modifierHeight` and `leadingContent` do not say what they control. These names are being made plain: `color`, `cornerRadius`, `minBarHeight`/`maxBarHeight`, `minWidth`/`maxWidth`, `showDivider`, `height`, `label` and `axis`. The player overview performance chart and its legend must keep building and look exactly as they do today. This file also needs Glide's experimental Compose API accepted so it compiles.

The performance chart in this overview file calls three shared helpers with named arguments. `ChartLegendItem` draws a 12.dp square through `FantasyBarWithOverlay` using `overlayColor` and `roundRadius`. `PerformanceChartContent` computes `barHeights` with `calculateBarHeights(leadingPadding = 4.dp, maxHeight = 144.dp)`. Each bar is drawn by `FantasyBarGraphRowItem` with the `modifier*`-prefixed widths and height, `addEndDivider`, `leadingContent` and `axisContent`. The helpers now take `minBarHeight`/`maxBarHeight`, and the row item takes `minWidth`, `maxWidth`, `height`, `showDivider`, `label` and `axis`. The new preview code already calls them that way. These call sites therefore no longer resolve.

Each call site passes every argument by name, so I only need to rename the keywords. The values, the `i < (items.size - 1)` divider condition, the label column and the `AxisOpponent` axis lambda all stay exactly as they are. I could keep the old names alive as deprecated overloads. That would leave two vocabularies for the same bar, and it is the confusion the rename removes, so I update the callers directly. Any other callers of these helpers probably need the same treatment, and I still need to check them.

Separately, I add a file-level `@OptIn(ExperimentalGlideComposeApi::class)` with its import. This is probably because something in this file touches Glide's Compose integration, which otherwise fails the opt-in check. A test or screenshot comparison should confirm the chart is unchanged:
- bars stay between 4.dp and 144.dp high,
- the last bar has no divider while the others do,
- legend squares keep their 2.dp corners and given color.